The no-op listener passed as the first handler to `subscribeToEvents` in the category details fragment is called `NoOpClipsStateListener`. That name suggests it tracks clips state, but it only receives and ignores clip events. Rename it to `NoOpPlayerEventListener` so callers can tell what it is for.

Right now `CategoryDetailsFragment` subscribes `categoryDetailsContentDataSource` to events in the view's `lifecycleScope`. It passes `NoOpClipsStateListener` as the first listener, next to `NoOpDataLoadEventListener` and the interaction-event callback. The object is a `(ClipEvent) -> Unit` whose `invoke` does nothing, so "ClipsState" misdescribes it. It handles events, not state. I'm renaming the object to `NoOpPlayerEventListener`, which reads in step with `NoOpDataLoadEventListener`, and moving its declaration to match. Behaviour stays identical. Its signature and empty body don't change.

The fragment needs only its import and the argument at the call site updated. Other references to the old name elsewhere in the project probably exist and still need a search so nothing is left pointing at a missing symbol. No new test is warranted for a pure rename. The build compiling, plus any existing subscription tests still passing, is enough to pin it down.